On the IDR checklist page, and on several other pages built the same way, a nested custom tag's end handling only runs when that tag's body was evaluated. If a tag skips its body, its doEndTag is never called, it is never released, and the active-tag pointer is not returned to its parent. Its closing output is lost and the nested tags after it are linked to the wrong parent. Every tag should be ended and released after its start, whether or not its body ran. This keeps the page markup balanced and the tag stack correct.

In the checklist page's render method, the nested tags __tag50, __tag48, __tag44, __tag42 and __tag34 each guard their body with the result of their start tag. Right now each tag's doEndTag check, the reset of __activeTag to getParent(), the preDestroy call, release(), and the closing text write all sit inside that guarded block. So doEndTag is effectively conditional on the body being evaluated. The tag life cycle expects the opposite: doEndTag follows doStartTag no matter what the start returned. Only the body is meant to be optional.

The effect goes beyond one missing close. When, say, __tag48 skips its body, its end never runs and its closing text is never written. __activeTag also keeps pointing at whatever it held before, and the tag is never handed to preDestroy or released. Everything later in the chain inherits that. The parent passed to later helpers can be wrong, and output like _wl_block25Bytes or _wl_block26Bytes, which closes the surrounding markup, silently goes missing, probably leaving the page unbalanced.

The fix is to move each tag's end sequence one level outward, to just after the closing brace of its own body block. It stays inside its parent's body. The SKIP_PAGE branch keeps its shape: it nulls __activeTag, calls _releaseTags on that same tag, and returns. The closing write for each tag moves with it, so the text still follows the end tag. I considered calling doEndTag from a finally-style wrapper around each body instead. That would change how SKIP_PAGE and exceptions unwind, and it doesn't match how the rest of the page handles tags. Moving the block keeps the structure the code already has and fixes only the placement.

The outer end needs extra care. The __tag34 end sequence, which I take to be the tabs tag, now runs right after its body block closes. After it come the _jsp__tag30 helper, with its comment that the tabs tag is already released so the page layout is passed as parent, and the _wl_block1Bytes and _wl_block3Bytes writes. The _jsp__tag34 helper now sits inside the block guarded by the page layout's start result, still before the layout's own end tag, so I'm updating its comment to say exactly that. One behaviour change follows from this. The _jsp__tag30 helper is no longer nested inside the tabs body, so it now runs even when the tabs tag skips its body. That probably matches where it sits in the page source, but I want to check that.

Other generated pages repeat this pattern and need the same treatment: the IDR job results page, the tablespace PITR recovery page with its __s20, __rbcellformat19 and __rbrow16 chain, and the maintenance schedule page with __tag43 and __tag42. In the recovery page, the comment saying the __s20 close runs whether or not tag26 was written only becomes true once the close sits outside that guarded block. The remaining pages with the same shape still need a look.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are still called once, that the tag's closing text appears in the output, and that the next sibling or helper sees the correct parent. It should also check that a SKIP_PAGE from any end tag still releases that tag and stops rendering. When every body is evaluated, the output should stay byte-for-byte the same as today.